The left title button on the map screen switches between a close look and a back look, but it only changes its background image. Its text label never changes, so screen readers and anything else that reads the label can't tell "close" from "back". The label should always match what the button currently does.

In MapActivity, leftButton is switched between the btn_title_close_selector and btn_title_back_selector backgrounds in several places. It gets the close background at setup, in the click handler and in back handling when the list is visible (each followed by resetSearch()), and in a later listener also guarded by isListVisible(). It gets the back background in the touch handler that returns false so the EditText keeps its focus behaviour. Only the drawable changes, so the button has no text that tracks its role. I plan to set the text right next to every background switch, using R.string.action_close or R.string.action_back, so the two can't drift apart. A helper that takes both would also work. Keeping it inline matches how other title buttons are being labelled elsewhere, such as the more button in ChattActivity and the qrcode button in NoticeListFragment.

The strings probably need checking to confirm they exist and are translated. Setting text on a button that is styled by its background might make the text show on top of the image. The layout should be checked for a transparent text colour or zero text size.

A test should open the map and assert the left button's text is the close label. After touching the search field it should read back. Dismissing the list should bring it back to close.